The Arrow row reader repeats the same time-conversion numbers as bare literals in several places: microseconds per second, the offset from year 1 to the Unix epoch in microseconds and in days, ticks per microsecond, per millisecond and per day. The BigQuery result handler already holds these values as named constants, so the two readers can drift apart and the literals are hard to check. The reader should take these values from that shared source. Every formatted value, whether TIME, TIMESTAMP, DATETIME, tick count, micros or days, must come out exactly as it does now.

Today the TIME and TIMESTAMP branches divide the raw microsecond value by 1000000 before calling DateContext.fromSeconds. formatDatetime and formatTicks each declare a local unixEpochStart of 62135596800000000L and multiply the sum by 10. formatMicros multiplies by 10 and then drops the remainder modulo 10000, which truncates to whole milliseconds in ticks. formatDaysAsNanos adds a local 719162L and multiplies by a local 864000000000L. These agree with each other: 719162 days times 864000000000 ticks per day equals 62135596800000000 microseconds times 10. That agreement depends on nobody mistyping a zero, which is the reason to stop repeating them.

BigQueryResultHandler is where the other reader gets these conversions, so I want to point at its constants (MICROS_PER_SECOND, EPOCH_OFFSET_MICROS, TICKS_PER_MICRO, TICKS_PER_MILLI, EPOCH_OFFSET_DAYS, TICKS_PER_DAY) and not add a second private set here. A private set in this class would only move the duplication. I will check that each one exists there with exactly the value I am replacing, and that each is accessible from this class. Nothing else should need editing.

Types are the main risk. In formatDaysAsNanos the int parameter plus the day offset is then multiplied by ticks per day. If TICKS_PER_DAY were an int the result would overflow, so both it and EPOCH_OFFSET_MICROS must be long. MICROS_PER_SECOND also has to stay integral, so that integer division still cuts TIME and TIMESTAMP values to whole seconds, as the existing comment says. Negative inputs (pre-1970 values) keep their current truncation behaviour, because the operations themselves do not change. Only the source of the numbers changes.

Tests should pin the exact strings. formatTicks(0) and formatDaysAsNanos(0) should both give 621355968000000000. formatMicros on a value with sub-millisecond digits should drop them. formatDatetime on a known microsecond value should match its current output. A TIME and a TIMESTAMP row with fractional seconds should still format without the fraction.